The negative-feedback test in FeedbackDialogsTest ticks the first reason and then clicks "Send logs" without checking that the button is actually visible. A buggy experience is the reason that should offer logs. So the test should pick the "games are buggy" reason, confirm its text is what gets submitted as the sole reason, and assert that "Send logs" is shown before clicking it.

Today the negative path rates 2 from the "give feedback" link and ticks answer1. It leaves a blank comment, submits, and checks that the feedback service receives a reasons array holding only answer1's trimmed text. Then it finds "Send logs" by text and clicks it, expecting a chooser intent. The click works even if the view is hidden, so the test never proves that the dialog offers logs for the right reason. I want the test to use answer2, which is the "games are buggy" option, because that is the case where offering logs makes sense.

I am changing the ticked reason and the expected reasons array together, so the submission check still matches one reason. I keep a reference to the "Send logs" view and assert isShown() with a clear message before I click. The chooser check after the click stays the same. The blank comment being left out of the submission is still covered by the same flow. The dialog code probably already toggles this button by reason. If the assertion fails, that logic needs a look.